On the inter-city order screen, the route from the driver to the passenger's starting point is redrawn each time a new driving-route search result comes in, and every update adds another departure marker on top of the old ones. After a while the map is cluttered with duplicate start markers. Also, when the search succeeds but returns no paths, the old route disappears and nothing tells the user why. Only one current departure marker should be on the map, and an empty result should show the "no data found" message.

In onDriveRouteSearched, when errorCode is 1000, the code clears the previous route overlay held in activity.showDrivingRoute and draws the new one. It then builds the departure marker view and calls map.addMarker, but it throws away the Marker that call returns. Nothing ever removes that marker, so each callback leaves another one behind. The toast branch also looks wrong. It sits inside a check that result?.paths is non-null, yet it only fires when result.paths is null. Smart-casting rules that out, so the branch can never run. As a result, a non-null success with an empty list shows nothing, even though the old route is already gone.

The simplest fix stays inside this listener. I keep the last departure marker in a nullable Marker field, call remove() on it before adding a new one, and store whatever addMarker returns. I could clear the whole map instead, but that would also wipe the route overlay and any other markers the activity owns. Removing only what this listener created keeps things contained. For the toast, I make the branch a plain else of the size > 0 check, so an empty list always shows "对不起，没有搜索到相关数据！". The case where paths is null still shows nothing, as it did before.

Some edge cases need a look. The first callback has no marker yet, so the safe-call remove does nothing. The field lives on the listener instance, so if the activity creates a fresh listener for every search, markers would still pile up. I should check how RunInterOrderActivity builds and reuses this listener. A test should run the callback several times and check that exactly one departure marker remains. It should also check that an empty paths list triggers the toast.